The shell tests stop at the update dialog and never check what happens after the user confirms. The flow should be covered through to handing the downloaded APK to the installer. Today it cannot get there, because Robolectric installs the app without any signature.

Under Robolectric, the installed app's package info has no signatures at all. The update flow probably compares the downloaded APK with the installed app, matching both package name and signer, before it starts the installer. With nothing to compare against, the test cannot go past the confirm click. The stub server already makes a key when it starts, and that key signs the APK it serves. It leaves the certificate as apk.cer in its STATE directory. So I read those bytes and set them as the single signature on the mutable package info, which I reach through the shadow package manager.

I put this in a static helper next to start() instead of in each test, because StartRun needs it too. I am not faking the comparison itself, so the real check still runs. Reading the APK's v2/v3 signature probably also needs a shadow, because its memory-mapped reads fail on the JVM. The test should click confirm, settle the flow, and assert the next started intent. It should be ACTION_VIEW, with the package-archive type and a content URI.